The bookshelf tests are tied to backend fixture details they should not need to know. The ISBN scan test types a fixed barcode for book 106, so it breaks as soon as the seeded ISBN changes, even though the scan-to-detail flow still works. The cover-photo test needs native graphics rendering, downloads a cover image from the test backend, and relies on image matching finding the right book, which makes it fragile. I want the ISBN test to follow whatever barcode the backend holds for book 106, and the fragile cover-photo case dropped from this suite.

The ISBN test in BookShelfTest signs in a parent and opens a shelf showing "书架( 3 )". It taps the photo option, which should start QRInvitationActivity. It then hands the result back with the literal "9787500000066" as qr_result and expects NewCartoonDetailActivity to open with param_int_1 equal to 106. The literal is the only thing linking the scanned code to book 106. It is a copy of seed data that belongs to the backend, and nothing in the test keeps the two in step.

Instead of keeping that copy, I will ask the backend for it. Before opening the shelf, I call CartoonManager.getInstance().getBookDetail(106, ...) with a Reply<Response<BookDetailResult>>, wait on it, and read result.isbn from the first response. That value becomes the qr_result. The test still checks the part that matters, that scanning book 106's own barcode opens book 106's detail screen, and the fixture stays the one source of truth. The call comes after BoundParent.signIn, since the detail request probably needs a signed-in session.

I did consider putting the barcode in a shared constant. That only moves the duplicate somewhere else. Asking the backend is one extra round trip, and it removes the coupling. There are a few edge cases. If the reply comes back empty or with no result, the test fails at get(0) or on a null deref rather than with a clear assertion. I accept that, because it points straight at broken fixture data. The isbn field also has to be the same code the scan handler looks up. That is the premise of the whole flow, but the lookup path is worth checking. Calling the detail endpoint for a book the parent does not own should not change the shelf count, so the "书架( 3 )" and name-list assertions should still hold. I will confirm the endpoint has no side effect such as a read history entry.

The cover-photo test, aPhotographedCoverFindsItsBookAndPutsItOnTheShelf, is fragile on several fronts. It needs GraphicsMode NATIVE and downloads /media/books/107/cover.png from BackendServer. It scales the image to 96 by 128 and trusts the search to map that to 一起去种树. It then waits up to 3000 ms for a dialog message containing "我们已经将这". It also resets CartoonSearchHelper.instance by hand. Keeping it means keeping native rendering and image matching inside a shelf-flow suite. I am removing it from this class rather than trying to stabilise it here. Whether that coverage should live somewhere else is a separate decision.

With that test gone, several imports go unused: BitmapFactory, BackendServer, GraphicsMode, InputStream and URL. The static import of BoundParent.text is unused too. I will remove them and add the BookDetailResult import. Bitmap, ShadowDialog, TextView and SystemClock stay, because other code in the class probably still uses them. The compiler will confirm that. Elsewhere, CartoonRecordActivityTest gets a new test where a silent microphone produces a permission toast. That change is independent of this one.

The revised test should pin down four things. The shelf starts with the three seeded books plus "添加绘本". Scanning the barcode the backend reports for book 106 opens NewCartoonDetailActivity with param_int_1 equal to 106. The rest of the add-then-delete flow behaves as before. The test should also pass unchanged if the fixture's ISBN for book 106 is edited, which was the point of the change.